The composable code in WelcomeTourSlotRenderer, like several other renderers, touches a project-local AlignmentDefaults holder before reading alignment values such as Alignments.center. Alignment defaults should resolve through Compose's own Alignment.Companion across the codebase, so that the layout code uses one consistent source for alignment and no longer relies on the extra indirection.

In WelcomeTourSlotRenderer, two spots call AlignmentDefaults.INSTANCE.getClass() just before alignment values are used. One sits before BoxLayouts.measurePolicy(Alignments.center, false) inside the shouldExecute branch. The other sits just after the fillMaxWidth call in the readable-width layout. The getClass() call only forces the holder to initialize, so pointing it at androidx.compose.ui.Alignment.Companion keeps the same shape and behaviour. The wanted thing is that the code refers to Compose's real companion rather than the local singleton. I'll keep the call rather than delete it so the structure matches the sibling files: ObscureToggleContent, ActionComposables, InterestsComposables and WorkHistoryContentLambda get the same swap. In some of those, ComposeDefaults becomes ComposeUiNode.Companion, TextColors font sizes move to FontSizes, and the group key comes from getApplier().

This file only needs the alignment swap. The Alignments.center reference and the measure-policy calls stay as they are. Whether AlignmentDefaults still has callers elsewhere needs a check before removing it. A test should confirm that the welcome tour slot still renders centered with its vertical padding, and that the readable-width cap is unchanged.